The method-call handler in the Bluetooth printer plugin is hard to read because its local names mislabel what they hold. In `printLine`, the line's start and end coordinates live in variables called `printWidth`, `Horizontal`, `printHeight` and `Vertical`. In `printText`, the x and y values are called `Xmul` and `Ymul`, and a comment calls them "scale". In the barcode branch the font number is called `type`. The connect loop names a single device `devices`, and `Handler` is written fully qualified in two places. Please make the names match what they hold. Behaviour and the Dart-facing argument keys must not change.

The plugin's `onMethodCall` reads string arguments out of the `MethodCall` and passes them to static `PrinterHelper` methods. The values are correct, but several local names say something else. In the `printLine` branch, "x0" goes into `printWidth`, "y0" into `Horizontal`, "x1" into `printHeight` and "y1" into `Vertical`, and these four are then passed to `PrinterHelper.Line` in that order. Anyone reading the call would think it takes a width and a height. The `printText` branch calls "x" and "y" `Xmul` and `Ymul`, and its comment says Dart supplies the level, font, scale and text. The barcode branch stores "number" in `type`, which sits next to `codeType` and `barcodeType` and is easy to mix up with them. The connect loop names its element `devices` while it walks a list of them.

I only want to rename, so every value has to reach the same parameter slot as before. For `printLine` I am choosing `X0`, `Y0`, `X1`, `Y1`. They match the channel keys one to one, so nobody needs to work out the mapping. For `printText` I am reusing `Horizontal` and `Vertical`, the names the barcode branch already uses for its position arguments. That keeps the branches consistent. These branches are separate `else if` blocks, so reusing the names is legal. The comment then says "position" instead of "scale". I am fairly sure that is what x and y mean to `PrinterHelper.Text`, but I should check the SDK's parameter names before I commit that wording. For the barcode font argument, `fontNumber` fits with the neighbouring `fontLevel` and `fontPosition`. In the loop, `device` is the natural singular. It is assigned to `selectedDevice` just as before.

The `Handler` change is different. It touches both the field declaration and the anonymous subclass in `onAttachedToEngine`. Writing the short name only compiles if `android.os.Handler` is imported and no other class called `Handler` is imported. `Message` is already used unqualified in `handleMessage`, so `android.os` imports probably exist. Still, I need to look at the import block. If the Handler import is missing, I add it. If something like `java.util.logging.Handler` is imported, I cannot use the short form. The handler keeps using the deprecated no-argument constructor. I leave that alone because changing its looper behaviour is outside a rename.

I considered a broader cleanup, such as moving the capitalised locals like `Width`, `Text` and `Horizontal` to camelCase. I decided against it. The barcode branch already uses that style for many names, and restyling it all would make the real fixes harder to review. I also leave the copied log tags like "Activity_QRCode --> onClickPrint" in the line and barcode branches as they are. Fixing them would change log output, and I want this to be a pure naming pass.

The keys passed to `call.argument` ("x", "y", "x0", "y0", "x1", "y1", "number", "width" and the rest) must stay exactly as they are. They form the contract with the Dart side. The argument order in `PrinterHelper.Text`, `PrinterHelper.Barcode` and `PrinterHelper.Line` must also stay the same. The literal "0" third argument to `Text` stays too. Nothing else in the project should refer to these locals, since they are method-scoped. The field `handler` keeps its name.

Checking this mostly means confirming it compiles and that call order is unchanged. A useful test sends `printLine` with distinct values for x0, y0, x1 and y1 and asserts they reach the printer call in that order. A similar test for `printText` checks that x and y are not swapped. For the barcode call, the test checks that "number" still lands in the slot after `ifPrintText`. Because `PrinterHelper` is static, this probably needs a device run or a static mock. A compile plus a careful read of each call site is the minimum.